Screens built on the static list fragment that use the PRESENTATION layout show the buttons area, but they have no presentation header above the content. A presentation screen is supposed to introduce its content with a header, such as a cover picture, probably one that has just been uploaded, along with its details. Today every subclass would have to find and manage such a header by itself, if it could do so at all. The base fragment should expose this header to subclasses. The header should appear only when the layout is PRESENTATION and stay hidden for all other layouts.

Today the abstract StaticListFragment resolves a fixed set of optional views from its layout in the view-setup method. These are the sticky header, placeholder, buttons view, add floating action button and loader. Each is held as a nullable var and nulled in onDestroyView. Visibility follows mainLayout: the buttons view shows for BUTTONS or PRESENTATION, the sticky header only for STICKY_HEADER, and the FAB only for PULL_REFRESH_PLUS. PRESENTATION already exists as a layout, but the only thing that sets it apart is the buttons view. Nothing gives it a header.

I want to follow the existing pattern. That means a nullable ContentPresentationHeaderView field, looked up by id as fragmentRecyclerViewPresentationHeaderView, set to null in onDestroyView so the destroyed view isn't held, and toggled with changeVisibility(mainLayout == Layouts.PRESENTATION). Subclasses could each inflate their own header, but then the lookup and lifecycle handling would be duplicated. Keeping it beside the other optional views in the base class matches how the buttons view is already shared. The cover view elsewhere is gaining an updateCoverWithImage(url, placeholder, sizeView) path, so a header can probably show a freshly uploaded image. The header view's own API still needs checking before I rely on it here.

The field is nullable and uses safe calls, so layouts that lack the id just get null and nothing breaks. That matters because several layout resources probably share this fragment. The id has to exist as a resource, though. The layout files that should carry the view still need a look, and I need to make sure each PRESENTATION-using layout actually includes it. Otherwise the header silently never appears.

A test should check that for PRESENTATION the header is visible and the buttons view is still visible. For every other Layouts value the header should be hidden. After onDestroyView the field should be null. A layout without the header view should still set up without errors.